The derived values for stories (the current frame, the segmented progress state and the current segment index) read the internal fields of StoriesState and SegmentedProgressState directly. We want them to go through the classes' public accessors instead. Then the internal storage can change without breaking these derived values, and frame and progress data are read in one consistent way.

StoriesDerivedValue switches on its mode. Mode 0 picks the frame at the current index. Today it takes the frame list straight from the `frames` field, and CollectionsKt.H returns null for an out-of-range index. Mode 1 returns null when `frames` is empty and otherwise builds a SegmentedProgressState sized to the frame count. Mode 2 casts `currentSegmentIndex.getValue()` to Number to get the int, and returns null when there is no progress state. That cast ties this class to the field's storage type. The direct `frames` reads tie it to StoriesState's internals the same way.

I'll route frame access through `getStoryFrames()` and the index through `getCurrentSegmentIndex()`. I'm keeping the current-frame index read through the SnapshotMutableIntStateImpl cast as it is, so only the frames and segment index change. I still need to check that `getStoryFrames()` returns the same list `frames` held. If it filters or copies frames, the segment count and the frame lookup could disagree. Tests should cover these cases. An empty story yields null in both mode 1 and mode 2. A stale index yields null in mode 0. Five frames give five segments, and the segment index passes through unchanged.